When a call to UnionPay fails, the library hides it. A non-2xx answer, or an answer whose signature does not check out, only prints a stack trace, and the caller gets back an empty or half-filled response it cannot tell apart from a refusal. A pfx that cannot be loaded, for example because of a wrong password, is also only printed. In addition, an environment name read from a configuration file is not recognised as "development". Callers should get an exception they must handle for all of these failures, and the environment name should be matched by its value.

Right now `QueryService.exec` posts the form and checks the status code. If the code is not 2xx, it builds a `UnionPayException`, catches it at once, prints it, and carries on as if nothing happened. If the signature check fails, it does the same and then swaps the parsed answer for an empty map. The caller gets an `APIResponse` where `isSuccess()` is false and `getCode()` is null. That looks almost like an ordinary refusal. `Config._parseCert` wraps the whole PKCS12 load in a catch that only calls `printStackTrace`, so a bad password leaves a config with no key, and the problem only shows up later when signing fails.

The second fault is identity comparison of strings. `QueryService.exec` tests `_config.getEnviroment() == UPOP.UPOP_DEV_ENV`, and `UPOP.setEnviroment` compares against both constants with `==`. That only works when the caller passes the literal itself. A value read from a properties file is equal but is a different object, so the development-only branch of the HTTP request is skipped. `SecurePay` has the same problem in three loops: it skips the "signature" entry with `"signature" == pair.getKey()`. Keys that come out of a parsed response are probably not interned, so the signature may leak into the data being checked. I'll switch all of these to `equals`, with the constant on the left so a null env doesn't throw.

For the failures, I'll turn each swallowed throw into a real `throw` and remove the empty-map fallback. The exception type already exists, so callers can catch it by name. Since it is checked, the signatures must declare it: `findByOrderId`, both `exec` paths, every public method on `BackEndService` (`completeAuthorise`, `cancelAuthorization`, `refund`, `cancelCompletedAuthorization`, `cancelPurchase`), `Config`'s constructor, `_parseCert` and `UPOP.init`. I could wrap it in a runtime exception instead and avoid touching every signature. But these failures mean money may or may not have moved, and a checked exception makes every caller decide what to do. The certificate failure should carry the pfx path and the cause in its message. `Example.main` just declares `throws Exception`.

The back-end service's own request method probably mirrors `QueryService.exec`: the same swallowed exceptions and the same `==` environment check. It still needs a look, and it must throw the same way, because the test will require it. I should also check other `==` string comparisons in the package.

In the tests, `setUp` should call `UPOP.init` with `new String("development")`. That way every test runs with an environment that is equal to the constant but not the same object, which is how a real configuration supplies it. The helper `paid` and the tests that call back-end or query methods need `throws Exception`. The test that used to expect an empty response becomes one that expects an exception. For both a missing path on the stub and a server that signs with the merchant key, both `refund` and `findByOrderId` must throw `UnionPayException`. The endpoint is passed as the assertion message so a failure shows which case broke.

I'll also add a test that calls `UPOP.init` with the stub pfx and password "wrong" and expects `UnionPayException`. The refused-refund test stays as it is. A properly signed refusal from the gateway must still come back as a normal response, not an exception, so that test guards the line between a gateway refusal and a transport or signature failure.